Tapping a row in the event viewer opens that event's detail, but the handler is an anonymous lambda inside the activity's setup code. It should become a dedicated, named callback that other code can refer to and test on its own, with unchanged behaviour.

Right now the list setup in `EventViewerActivity` takes a trailing lambda, `{ event -> openDetail(event) }`, which captures the activity and calls its private `openDetail`. The plan is to pass a named callback object in its place, as the next argument after the existing block, and build it with the activity and a `0`. What that second argument means is unclear to me and needs a look in the callback's own definition. Because `openDetail` is private, a callback class living outside the activity cannot reach it directly.

I could make the instance method `internal`, but that widens the activity's surface. Instead I add a small internal function on the companion that takes the activity and a `ViewerEventUI` and forwards to the private method. That keeps the bridge narrow and documents its single purpose. The receiving function's signature elsewhere probably has to change from a lambda parameter to the callback type. A test should show that tapping a row still opens the detail for exactly the event that was tapped.